Coroutine bodies such as SearchVisibilityEffect check the resumed result through a `throwOnFailure` helper on a class called `DbUtil`. Several unrelated packages each import their own `DbUtil` for this. Resume-result checks should go through one standard helper, so these lambdas stop depending on a misnamed class.

In SearchVisibilityEffect, both branches of `invokeSuspend` call `DbUtil.throwOnFailure(result)` before they read `visibleState`. Mode 0 treats the hide callback as optional and checks it for null. The default branch invokes `onHide` directly. The call rethrows a failed resume value and otherwise lets the body go on. The `DbUtil` here comes from `ee`. Other lambdas import a `DbUtil` from `app.util`, `app.screens` or `app.common` for the same purpose. The name says nothing about the job, and the copies are scattered. Kotlin's own `ResultKt.throwOnFailure` does exactly this check, so I'm switching to that rather than trying to settle on one of the local copies.

I swap the import and both call sites together. Everything else in the branches stays as it is: the visibility read and the callback handling. I'm doing the same in the sibling lambdas. Once no callers are left, the `DbUtil` classes probably need a look to see whether they can be removed. A test should pin down two things. A failure result passed to `invokeSuspend` throws in both modes. A success result still triggers the hide or show callbacks based on `visibleState`.